The session object is reached through many different entry points: `get`, `from`, `fromActivity`, `fromContext`, `attach`, `init` and `initialize`. Fragments, activities, adapters and the background worker each use whichever one their author picked. The names suggest different behaviour, such as attaching, initializing or plain lookup, and it is unclear whether they differ. I want one well-named accessor that every caller uses, with each caller behaving as it does now. That removes the guesswork, makes call sites easy to search, and lets the older variants be retired later.

In `DebugLaunchFragment.x0`, every host-activity branch stores the matched activity and sets `session` from `UserSession.get(context)`. If no host matches, the method returns early. After a match it assigns `session` again from `UserSession.get(d0())`, so the per-branch value is always overwritten. Elsewhere the same session is fetched through `from`, `fromActivity`, `fromContext`, `attach`, `init` and `initialize`. Several of these names imply a side effect rather than a lookup. `initialize` in `GoalsAdapter`, `attach` in `SchemeAdapter` and `init` in `ToolbarFragment` are all called with the result thrown away.

What the code shows is one session reached through several names. I will route every call site through one method, `UserSession.getInstance(context)`, the conventional singleton name. I could keep one of the existing names such as `from`, but `get` is too generic to search for, and `init`/`attach` misdescribe what most callers want. Before I rely on the discarded-result call sites, I still need to confirm that the existing variants do the same work: whether `initialize` or `attach` set state that a plain lookup would not. If they do, `getInstance` has to perform that same work, or those callers change behaviour silently.

I am deliberately keeping the structure of `x0` intact. That includes the redundant casts in the transaction branches, the early return, and the final reassignment from `d0()`. Only the accessor name changes, so attach-time behaviour stays the same. `ApiCallWorker` still applies `!!` to the result, so the accessor's return type is probably still nullable in Kotlin's view. I will not change nullability as part of this. The same rename reaches the Java and Kotlin callers across the app, including `LegalLinksFragment`, `FaqFragment`, `HelpFragment`, `AdminActivity`, `DebugActivity`, `DoKycForm`, `MobileVerificationActivity`, `CheckKycFragment`, `ClientHomeFragment2` and the cheque and PAN adapters. Further files need the same treatment, and any remaining references to the old names should come out of a project-wide search.

A test should pin down three things. First, `getInstance` returns the same session whether it is given an activity or the application context, as the worker does. Second, repeated calls yield the same object. Third, the call sites that discard the result still leave the session initialized before later code reads from it, for example `HelpFragment` reading the phone and email right after the lookup.